When a call fails in ShareServiceHelper, the caught exception is discarded. This covers resetting the service binder, toggling network access, logging in, logging out and publishing. The catch blocks call a helper with an unclear name that takes no arguments, so nothing about the actual failure is recorded. The same happens across many other classes. We want each caught exception's stack trace to actually show up, so that these failures can be diagnosed.

Today every catch block in ShareServiceHelper calls z.z() from a package with an unclear name. The call never receives the exception object, so whatever it does, it cannot report which exception happened or where. The behaviour around it is fine. setNetworkEnabled returns false on RemoteException. The login path still posts code 9 through CallbackPoster.postFeedResultInfo so the listener always hears back. Logout returns false. Publish posts a failure with code 9. I want to keep all of that exactly as it is and only make the caught exception visible.

The simplest fix is to call e.printStackTrace() in each catch and drop the import of z. Adding a logging wrapper would just reintroduce an opaque indirection. The same substitution is needed in many other classes. Where a callback receives an Object, I need to cast it to Throwable before printing. I should also check whether anything still imports or calls z, and remove it if nothing does. A test should confirm that the return values and the posted callback codes are unchanged on failure.